The service catalog screen should list the chats a user has with service accounts. Today nothing checks what happens after a user opens a service account's chat and the conversation list then refreshes. That chat should still appear in that account's catalog, with the account's name. If the refresh drops it or the catalog shows nothing, users lose their way back into the account. A test should cover this whole flow so any regression shows up.

The catalog tests in ConversationCatalogActivityTest build Conversation objects by hand, setting unread count and update time, and check how the list shows them. No test walks the real flow. That flow is: the test server has a service account (addOcu, here "公司新闻" under catalog "1"), the user signs in, the account's chat is fetched as its grid would open it via fetchOcuConversation, and then the list refresh runs through fetchConversations. The risk is that the refresh replaces the store's chats and loses the service-account one, or that the catalog filters on a field the fetched conversation lacks. So I want the test to go through ReadReceiptRequest and the server rather than seed the store.

Each step is asynchronous, so I count successes with one callback and await each count before the next step. That keeps the refresh from racing the first fetch. Then I build ConversationCatalogActivity with catalog_id "1" and catalog_name "服务号". I await exactly one adapter row and check that its conversation_name reads the account name. Asserting a count of exactly one also catches a duplicate row after the refresh. If the test fails, the fix probably lies in how fetchConversations merges into ConversationStore or how the catalog filters, and that still needs a look.